Several composable content lambdas, TokenRequestFunction among them, cast their first invoke argument to TargetFragmentUsageViolation instead of the Compose Composer. The runtime passes a Composer, so these casts would fail when the lambdas run. They should accept the Composer the runtime provides, so the screens can render.

Right now TokenRequestFunction.invoke casts obj to TargetFragmentUsageViolation and unboxes obj2 as an Integer. It then forwards both, with its captured fields, to TokenRequestContent.render. The trailing pair of object and int is the shape of a composable's Composer and changed-flags. So render probably takes a Composer there, and the Compose runtime will hand this Function2 a Composer. Casting that to an unrelated type throws ClassCastException before render runs. The fix is to cast to androidx.compose.runtime.Composer, import it, and update the comment that names the expected type. The Integer unboxing stays as it is, so a null second argument still throws.

The same wrong cast appears in sibling invokers such as JavaVersion, WrapperFunction, DeclaredTypeInvoker and KeyValueBuilder, and in other files. They need the same fix so the callee signatures line up. I keep the counter arithmetic around the call as it is. A test should invoke the function with a Composer and an Integer, and check that it reaches render and returns Unit.